Story's panel and text accessors are named after things they do not hold. getPageSetup returns the CharacterEditor, getPrintOptions the EventsPanel, getBookmarks the NotePanel and getCreatedAt the story's date. getSummary holds the author and getSubtitle the overview text. A comment in Story even warns that the field names do not match their types. Anyone working in the character creation dialog, the story window or the find dialog has to translate each name by hand. The names should say what each value actually is.

When a character is created, this dialog hands it to the parent Story through replaceSelectedCharacter and selects it. It then fetches the character editor through getPageSetup, the note panel through getBookmarks and the events panel through getPrintOptions, and refreshes each one that is not null, though the note panel only when the character editor is not null either. setParentWindow calls ensureCreatedAt. assignBirthDate clones getCreatedAt().getDate(), so it needs that date to be non-null. Why these names were chosen is unclear. The comment on Story's fields admits they mislead instead of fixing them.

I could improve the comments, but every caller would still read pageSetup and have to look up what it means. So I rename at the source. The panel accessors become getCharacterEditor, getEventsPanel, getNotePanel, getChapterPanel, getIdeaEditorPanel, getLocationPanel and getStoryWindow. The text accessors become getAuthor and getOverview, the date becomes getStoryDate and ensureStoryDate, and the stats list becomes submissions. In this dialog I also call insertAfterSelectedCharacter instead of replaceSelectedCharacter, because the name says where the new character goes. I still need to check that its body really inserts after the selection and does not overwrite it. ensureStoryDate keeps its behaviour: it fills the date only when it is null. The birth-date clone still leaves the story's own date untouched.

StoryWindow, FindInStoryDialog and every other caller of the old names have to follow. I also need to look at whether saving or loading relies on field or accessor names, for example through reflection or key strings. If so, a rename could break existing files. A test should create a character through the dialog and check three things: the birth date derives from the story date, the story date itself is unchanged, and the character lands next to the selected one. It should also check that the checksum still covers the renamed fields.